In BeaconServiceHelper's bind logic, the local lock object used to wait for the service connection is named SYNC_TOKEN. That is constant-style casing for a plain local variable. It reads as though it were a shared static constant, which misleads anyone reasoning about who else can lock on it. Give it a normal local-variable name and leave the behaviour unchanged.

Right now bind() creates a fresh Object per call and stores it in a final local called SYNC_TOKEN. The anonymous ServiceConnection captures it and notifies it from onServiceConnected and from onServiceDisconnected. The calling thread holds it around bindService() and wait(). The upper-snake-case name suggests a static final field shared across calls. The comment makes a point of saying the lock is local, so each bind waits only for its own connection. The name works against that comment, and it probably also trips the project's naming checks. So I rename it to syncToken in lower camel case. I keep it a final local and don't promote it to a field, since a field would change the one-lock-per-call scoping the comment describes.

This is a pure rename. Every use has to move together: the declaration, both synchronized blocks and notify() calls in the callbacks, and the synchronized/wait() block around bindService(). A missed use would not compile, so no half-renamed state can slip through. The locking order, mLock handling and the interrupt handling stay as they are. No new test is needed. Existing bind and isBound() behaviour should simply still hold, and other files probably only need a look if they mirror the same naming.